In a Bing's detail screen, the more panel offers Photos and Files, but nothing confirms that a picture picked from the album through either one actually becomes a reply. Picking through Photos should store an image reply on the server, with its media uploaded, and show it in the reply list as an image. Picking through Files should store a file reply named after the picture, with the picture's exact bytes as the media, and show that name in the list. Attachment messages should also begin life marked as sending, so a new reply's state is consistent from the start.

The builders in ChatCommand and AttachmentChatMessage put together an outgoing attachment. They set the delivery time, the file path, and fileStatus to FileTransferStatus.SENDING, but they never set chatStatus. A freshly built picture or file message therefore carries a transfer state and no send state. The Bing reply path probably relies on chatStatus somewhere, to track, display or resend a reply, so I still need to check that path. Either way, a message that is plainly being sent should say so.

I'll set chatStatus to SendStatus.Sending inside both builders, beside the fileStatus line. Patching it only on the Bing side would leave ordinary chats building half-initialised messages, and every caller would have to remember the same step. Setting it at construction gives every attachment the same starting state. Whatever marks the send as finished or failed should still move it on from there, and I want to confirm nothing downstream expects chatStatus to be unset at first.

For tests, ChatMediaTest's openPicker already seeds a fake album inline. It clears MediaStoreStandIn.IMAGES, writes each picture under the files directory's DCIM folder with "<name> picture" as the content, adds a row with the picture's DATA path and SIZE, and registers the provider under MediaStore.AUTHORITY. Copying that into BingTest would duplicate it, so I'll move it into a static holdPictures(context, names...) on MediaStoreStandIn. openPicker can then call it with "a.jpg" and "b.jpg", and Bing can call it with one picture. Clearing IMAGES first matters, because the list is static and would otherwise carry pictures over between tests.

The BingTest helper holds "plan.jpg", opens the more panel and clicks the given item. It opens the started picker, waits for the grid to show one item, and clicks that item and then send. Finally it feeds the picker's result back into the detail activity with receiveResult, because Robolectric doesn't deliver it on its own. Both tests should wait for b-0003 to have two stored replies, then check the second one. For Photos, body_type should be "image" with non-empty media bytes; the upload may be compressed, so I won't compare content. For Files, body_type should be "file", the text "plan.jpg", and the media bytes exactly "plan.jpg picture". The UI check waits for three items in the adapter. The newest reply at position 0 should show iv_image_message in the Photos case and tv_title reading "plan.jpg" in the Files case.